The J23 journey test on the Roles page checks only that the saved roles are listed and that the + button saves a new role. Nothing exercises deleting a role from that page. The delete path on a role card, together with its confirmation step, could break without any test catching it. The test should go on past the save: delete the new role through its card and the confirmation, then check that only the original roles remain in the repository.

Today j23 opens the Roles page with staff set up, fills "Role Name *" with "Waiter" and taps Save. It then waits until `repo.roles.getAll()` contains a Waiter and asserts the same. That proves the write to the repository, but not that the card appears in the list, and the test ends there. I want to extend it to cover delete. The name becomes j23_theRolesPageListsTheSavedRolesSavesANewOneAndDeletesIt, and the doc comment changes to match.

To press delete on the right card, the new card has to be on screen first. So I change the wait to `shows("Waiter")` and keep the repository assertion after it. The list is ordered by name (Cashier, Manager, Waiter), so the Waiter card's icon is probably the third node with content description "Delete". I click that one. The confirmation is probably a dialog with a "Delete" text button. A plain text match could also hit other text, so I narrow it with `hasText("Delete") and hasClickAction()` and take the first match. That needs new imports for `hasClickAction` and `onAllNodesWithContentDescription`.

The deletion is asynchronous, so I wait until the repository has no role named Waiter. Then I assert that the remaining names are exactly ["Cashier", "Manager"]. This pins two things: the right card was deleted, and the seeded roles are untouched. Picking by index is brittle if the ordering or the seed data changes, so I say why index 2 is used in the test's own comment. Only this test changes.